Coroutine launches across the app go through an opaque helper, Z3.y_2.s, which takes a scope, two nulls, a block and a trailing 3. Nobody reading the submit, save, sync, upload and refresh actions can tell what context or start mode these launches use without knowing what that 3 means. The launch sites in SubmitAction and the related actions, view models and callbacks should say plainly, with the standard kotlinx.coroutines API, that they launch in the given scope with no extra context and start right away. Behaviour must not change. Only the call sites should become readable and easy to maintain.

Right now each branch of SubmitAction.invoke builds a lambda and hands it to Z3.y_2.s(scope, null, null, block, 3). The "correct" and "unsure" branches first set state to TRUE, and all three branches then start either SubmitCoroutineKt.runSubmitCoroutine or SaveCoroutineKt.runSaveCoroutine. The nulls and the trailing 3 look like the defaults-mask form of a call with default arguments. Bits one and two are set, so both the context and the start arguments probably fall back to their defaults. The call is most likely launch(scope) and nothing more, but the name hides that.

I want each call site to spell the intent out. The plan is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the defaults would supply, so the dispatcher, the job parent and the immediate start should stay as they are. I could keep the helper and add a comment, or write my own wrapper. But the standard builder is the thing readers already know, and passing the defaults explicitly drops the magic mask. The lambdas and their arguments stay exactly the same. That includes the "correct"/"unsure" strings, the null answer, the casts of $dialogState, and the use of this.$scope in the save branch.

The same pattern shows up in SubmitWrongAction, SearchRefreshAction, CandidatePickAction, UriImportHandler, ReviewViewModel, ScanViewModel and CaptureCallback. Each needs the three imports (CoroutineStart, EmptyCoroutineContext, BuildersKt) and the same rewrite. ShowResultsTask also moves from Z3.w_2 and H3.d_2 to CoroutineScope and Continuation, so I should check that those aliases really are the same types before relying on the casts. I still need to look at the rest of the project for other uses of Z3.y_2.s and convert them too.

A test should check that each action still launches exactly one coroutine in its scope and that the coroutine starts eagerly. It should also check that the state flag is set before the launch, and that cancelling the scope cancels the submit or save job. For SubmitAction, the test should confirm that runSubmitCoroutine receives "correct" or "unsure" with a null answer, and that the default branch calls runSaveCoroutine with onDone and onClose in that order.